Several test classes each start a MockWebServer on the CRM host and port by hand, parsing the configured CRM HTTPS URL, resolving its host and binding there. The copies drift apart and clutter setup. Starting the CRM mock server should be one shared call.

UploaderUtilTest's setUp builds a URI from HostConfig.HostUrls.INSTANCE.getCrmHttpsUrl(), makes a new MockWebServer, and starts it on InetAddress.getByName(crm.getHost()) at crm.getPort(). AssistantServiceTest, AIGCVideoUploaderRequesterTest, UploaderTokenRequesterTest, MediaChooserTest and MainActivityTest repeat the same three lines. MediaChooserTest differs slightly: it enqueues a response before calling start, which MockWebServer allows either way. I want all of them to call LoopbackHosts.crmServer(), which returns a started server. Some of these tests probably import or use LoopbackHosts already, so that class looks like the right home for it, rather than a base test class that every test would have to extend.

In this file that means deleting the HostConfig, InetAddress and URI imports and assigning the field from the helper. Shutdown in @After stays as it is. MediaChooserTest still uses java.net.URI for other things, so that import stays there. MainActivityTest can also drop its local idleUntil in favour of a shared Await.until. The existing tests, passing as before, are the check.